On the "my reviews" screen, pulling to load more stops behaving once a tab has run out of pages. A pull-up that returns an empty page hides a list that already holds items and shows the "no data" view in its place. A pull that fails on the network leaves the spinner running. The "no data" view should match the tab the user is looking at. A tab that still holds items should keep showing them, and every pull should end, whether it succeeds, comes back empty or fails.

In the wait tab's success path, any empty page sets noDataLayout visible and hides wait_listView, even when earlier pages are already in waitComments. The all tab's branch probably behaves the same way and needs the same fix. So the last pull-up on a full list wipes it from view. The error callback only shows a toast and calls cancelProgress, so the pull-to-refresh view stays in its refreshing state. The clear-on-first-page check also reads the live counters, pageIndex1 and pageIndex2. Those advance on every successful response, so the check can drift from the page that was actually requested. I switch it to the request's own pageIndex.

For an empty page I keep the current list and only show no-data when the tab's list is really empty. That is the condition waitComments.size()==0, with the same check against allComments. I prefer this to resetting the counter or reloading, because it keeps what the user already scrolled through. In onErrorCall I end the pull on the list of the current state, wait_listView or all_listView, alongside the toast. The page counter and the list stay untouched there, as the comment says. The test also covers a reply that lands after the user has switched tabs; then no-data should still follow the shown tab. I still need to check that the tab-switch handling and the truncated all-tab branch really give that result.

The test pins down this sequence. First, ten reviewed-only orders leave the wait tab empty, so no-data is visible. On the all tab, an empty page 2 ends the pull, keeps 10 rows and hides no-data. A pull-down started there and followed by a switch to the wait tab shows no-data. Back on the all tab, an offline pull-down ends the pull and still shows 10 rows.